The profile image picker's screen body depends on a set of in-house helper classes and package aliases with unclear names, such as `e_2$a`, `i_2.d`, `Alignments`, `CellSizing`, `MaterialOutlines`, `LayoutHelpers` and `ObservedState`, instead of the real Compose and Kotlin APIs. This makes the code hard to read and review, and it ties it to wrappers the rest of the profile screens are moving away from. The screen should call the standard androidx.compose and kotlin types directly and keep exactly the same layout: a full-size box, an adaptive image grid, and an error screen or spinner on top.

Today `ProfileImagePickerContent.invoke` builds a Box by hand. It opens replaceable groups 733328855 and -1323940314, then a reusable node, then a content group. It sets the measure policy, composition locals and key hash through `ComposeHelpers.set` and `CompositionHelpers.updateKeyHash`, and it runs the materializer through `MaterialOutlines.materialize`. Inside the box it collects `uiState` into an `ObservedState` and draws the grid with `LazyGrids.verticalGrid`. Then it branches on the `Result`: Failure is checked before Loading, and Loading shows `ProgressIndicators.circular`. Finally `LayoutHelpers.endLayout` closes everything. Every one of these is a thin alias over a real Compose call, and names like `e_2$a` or `androidx.compose.foundation.layout.i_2.d` say nothing about what they do.

I want each alias replaced by the API it stands for. `Alignments.INSTANCE.center` becomes `Alignment.Companion.Center`. The `i_2.d` modifier calls become `SizeKt.fillMaxSize`. The constructor type becomes a plain `Function0` and the key-hash setter a `Function2`. `CellSizing.Sized(112)` becomes `GridCells.Adaptive(112)`. The grid and spinner become `LazyGridDslKt.LazyVerticalGrid` and `ProgressIndicatorKt.CircularProgressIndicator`, and they keep the same argument lists, including the 1769520 and 404 change masks. The Kotlin function, `Unit`, `Intrinsics` and `KFunction` imports move to their `kotlin.*` packages. The edit-profile content and the enabled-switch row are getting the same treatment, so this file should end up matching them.

I could keep small local helpers for the repeated node boilerplate. I'd rather inline the real calls, because the helpers hide the group structure, and that structure is the thing that has to be right. The materialize helper folds two steps into one call: it invokes the materializer with a `SkippableUpdater` and 0, then opens group 2058660585. I'll write those two steps out separately. The key-hash update becomes `composer.updateRememberedValue(compoundKeyHash)` followed by `composer.apply(compoundKeyHash, setKeyHash)`, and it stays behind the same `getInserting()` / `areEqual` guard.

The part that needs care is the ending. `endLayout` has to become four calls in reverse order of what was opened: end the 2058660585 content group, end the node, then end the -1323940314 group and the 733328855 group. If I get the count or order wrong, the slot table is corrupted, and that probably shows up only at runtime. The three `Result` branches each open and close their own group, including the empty -711665374 group for the success case, so they don't affect this balance.

I can't touch anything outside the compose layer. `Result`, `ResultErrors`, `ErrorScreenKt`, `ScreenScaffoldScope`, `ImageGridContent` and `PaddingMath.plus` keep their current imports. Switching `uiState` from `ObservedState` to `State` has to agree with the return type of `FlowExtKt.collectAsStateWithLifecycle` from `androidx.lifecycle.compose`. The local alias `state` is already typed `State`, so that part lines up. The comment above the box says it fills the width, while `fillMaxSize` fills both axes; that is worth a second look. Callers that build this class, and the new restart and image-option wrappers for the picker screen, still need checking so they agree on the `ProfileImagePickerViewModel` and `Uri` callback types.

A test should compose the picker in each state: Loading shows the spinner over the grid, Failure shows the error screen over the grid, and success shows only the grid. Recomposing across state changes should not throw, because that is where unbalanced groups would surface. The grid should also lay out adaptive cells of 112 with 16 padding added to the scaffold's content padding, so a top inset of 64 becomes 80, and spacing of 8 on both axes.